The app's network calls still send their JSON requests over plain HTTP. In the hospital specialist screen this covers every GetSwipeSpecialist request, and the related specialist, doctor, scan and case screens have the same problem. Request bodies carry the shared header, so they should go over HTTPS. Newer Android setups may also refuse cleartext traffic outright. Every one of these requests should use HTTPS to the same host, port and path. Request codes, progress messages and payloads should stay as they are.

In ZXHosActivityZwzzys there are four places that build a JsonObject. Each puts the "Id" property in "body" (either listItemHos.getId() or an empty string) and MainActivity.headerString in "header". Each then calls requestPostAsyncRequest with request code 1, an empty progress message and a hard-coded full URL to GetSwipeSpecialist on port 9000. All four literals start with the http scheme, so these requests go out unencrypted. The sibling activities have the same problem: ZXHosActivity, ZXDocActivity, ZhuanjiaDetailActivity, CaActivityCapture and JhdetailActivityNew each embed their own http URLs.

The code suggests an obvious cleanup: the same URL is repeated four times here and many more times across the other activities. Pulling it into a shared base-URL constant is tempting. I'm keeping this change to the scheme only, in every literal, so that each screen behaves exactly as before except for transport. The dev host (devapi, used for User/Swipe) and the port-less Attention add and delete URLs in ZXDocActivity need the same treatment. Centralising the URLs can be a separate step. I still need to check whether requestPostAsyncRequest in BaseNetWorkActivity, or its underlying client, does anything scheme-specific. If it does, it has to accept https URLs. I also need to find any remaining http literals in files outside this set.

There are edge cases. The server on port 9000 has to actually speak TLS on that port with a certificate the client trusts. If it doesn't, every one of these calls fails, and the catch blocks only print the stack trace, so the failure would be quiet. Any network security config or cleartext allowance should then be reviewed. A test should check that each of the four calls here posts to the https URL with the same path, request code 1, an empty progress string and an unchanged JSON body. It should also check that responses still reach the code-1 handler.